Media sources are still handled through the old `media.MediaSource2` type in the click listeners that hand a stream URL to MX Player, VLC or web cast. The wanted outcome is for these call sites to use the shared `com.torbetix.data.model.MediaSource` model instead. That leaves one source type throughout the playback paths rather than two parallel ones.

In ValleVoActivityClickListener, both branches of the action check take item 0 of the series and fetch the source at `this.index`. They cast it to `MediaSource2`, pass `getUrl()` to `AppUtils.openInMxPlayer` and then hide the dialog. The cast and its import are the only points that tie this listener to the old type. The same pattern appears in ServerOptionClickListener, SourceOptionClickListener, StreamActionClickListener and QualitySelectionCallback. I'll switch all of them to `MediaSource` and swap the import. I'm keeping the explicit cast rather than relying on typed generics, because `getSources()` probably still returns a raw list.

Behaviour should not change. The indexing and the `hide()` calls stay as they are, and the out-of-range risk on `getSources().get(this.index)` remains as before. What needs checking is that `MediaItem2.getSources()` now really holds `MediaSource` instances. If it doesn't, these casts fail at runtime with ClassCastException. A test should build a `MediaItem2` whose sources are `MediaSource` objects, trigger the listener, and assert that the expected URL reaches the player call.